The product, cart, order and category beans copy the server's PascalCase JSON keys straight into their Kotlin property names. So callers write things like mProduct.Product or item.Color, which reads oddly next to ordinary Kotlin code. We want idiomatic lowerCamelCase property names on these beans, while the JSON sent by the server must still parse exactly as it does today.

Today ProductBean declares properties such as Color, ColorAlias, Product, Shop, Size, SizeAlias, Version and VersionAlias. Their names match the JSON keys exactly, and that is the only reason Gson fills them. Renaming them to color, product, shop and so on would break deserialization silently: the fields would come back null or default. Kotlin's non-null types would not catch that, because Gson skips them. The fix is to rename each property and pin it to its original key with @SerializedName("Color") and the like. The rename is chosen instead of a global FieldNamingPolicy, because many fields in these beans, such as EndDate and Title, stay PascalCase for now. An UPPER_CAMEL_CASE policy would also have to agree with the nested beans, like Version, whose own fields now use @SerializedName("Value") and "SkuId".

The nullability stays the same. Color, Size and Version are still nullable List<Version>?, so callers must still null-check them. Every reader has to move to the new names: the dialog code that uses mProduct.product and mProduct.shop, the cart adapter, and probably other screens that I still need to grep for. A test should deserialize a sample product JSON and check that color, size, version, their aliases, product and shop are filled in. It should also check that a missing Color key leaves color null.